The callout annotation still draws against the old data-source and text-renderer interfaces. Other order-entry and chart classes are being moved to a new provider/label contract, so the annotation no longer fits. It needs to work with the current data-set provider and keep showing the symbol and the bar's latest value in its marker text. Otherwise it falls out of step with the rest of the chart rendering.

Today `drawMarker` takes a `DataSource3`. It builds its `MeasureLabel` from `ds.getSource()` and feeds it `bar.close`. It then draws through the emphasis renderer's `draw` call, passing `textLayout.getPlacement()`. The surrounding code is moving to new interfaces. The order overlays now implement `ChainSource` in place of `DisplayStyle`, and some chart settings classes are being swapped. So I'm moving this method onto `DataSetProvider` as well. The symbol comes from `getSymbol()`, the value from the bar's `last` field, and the text is drawn with `drawTextInFont`, handing it `textLayout.getText()`. I'm not adding an adapter around the old source type, since that would keep two parallel paths alive while everything else migrates.

The null guards on `bar` and `ds` stay as they are. The relayout logic is unchanged: the label and `textBounds` are rebuilt together when `relayout` is set, and the value is refreshed on every draw. Callers of `drawMarker` have to pass the new provider type, and they still need checking. A test should confirm that the drawn text carries the provider's symbol and tracks `bar.last` across redraws, including draws with no relayout.